Some local variable and parameter names in OfficeHelper say nothing about what they hold. The three-digit colour expander uses temp1, temp2 and temp3 for the red, green and blue digits. The Hebrew/Arabic check takes a parameter called apara. Readers have to work out the meaning from context. Rename them so the code reads plainly, with no change in behaviour.

The shorthand colour routine reads the characters at indexes 1, 2 and 3 of a "#RGB" string into temp1, temp2 and temp3. It then appends each one twice after "#" to build the six-digit form. The comment already says the input is "#RGB" and that index 0 is skipped, so those digits are the red, green and blue channels. Naming them red, green and blue makes the doubling line explain itself. isArabicHebrew loops over apara, a name that is unclear. It has nothing to do with a paragraph type, and the javadoc calls it "the text", so text is the natural name. I also update the @param tag so the javadoc still matches.

Renaming a parameter does not change the method signature for callers, and locals are private to the method, so nothing else has to change. I keep Character as the type and leave the string concatenation as it is, so output stays identical. That includes the exception when the input is shorter than four characters. The same cleanup is probably worth doing wherever similar cryptic names appear, such as psizepixels in the font metrics code. Any test only needs to pin down that "#a3f" still expands to "#aa33ff" and that Hebrew/Arabic detection returns the same results as before.